The install-task publishing screen has several bugs. Picking images again when some are already chosen duplicates the earlier local picks. The latest selectable date is meant to be 31 December a hundred years ahead, but it spills into the next year. Changing the work type without choosing a skill keeps the old skill. Video compression reads the wrong source path. A failed compression start leaves the upload dialog stuck on screen. Each should behave as expected, with a clear failure message for video.

In the picker callback, when mList is non-empty, the result is appended with addAll. Since list is handed to the picker as the current selection, the result probably contains those same items again, so they appear twice. I'll remove list from mList before adding result. That keeps any non-local entries and replaces the local ones. A test should reselect with existing images and check that no duplicates appear.

The end date calls instance1.set(year + 100, 12, 31, ...). Calendar months are zero-based, so 12 rolls over into January of the following year. December is 11. A test could assert that the upper bound is the last day of December. In the work-type confirm handler, skill and skill1 are only assigned inside branches such as select2 > -1. A previous choice survives when the new selection has none, so I reset both to null right after setting workType. A test should select a type with a skill, then one without, and confirm that skill is null.

For video, the transcoder's data source is realPath, but the clip the user chose is probably pathVideo. I still need to check how realPath is set to be sure. The catch for IOException is empty. That leaves uploadDialog showing with nothing in progress. I'll dismiss the dialog and show the short toast "视频上传失败", matching how failures surface elsewhere. A test should force the output file creation to fail and confirm that the dialog closes.